In ShareManager, the Facebook share click logging builds its JSON payload in a local variable named `jgo`, which says nothing about what the object holds. Anyone reading or maintaining the share flow has to work out its meaning from context. The variable should have a name that says it is the share log sent to the server, with no change in behaviour.

In both share branches, the code does the same things. It starts FbShareActNovOnlineAbsolute, then builds a JSONObject with `share_type` set to 0. It logs a debug message and posts the object through HttpPoster to `getURL_FB_SHARE_LOG()`. Each branch also increments `shareCount` and returns true, though the two branches do these steps in a different order. The object is called `jgo` in both places, which is opaque. I am renaming it to `shareLog` in each branch. The name matches its purpose and the URL it goes to. This is the same clean-up as the AdManager logging methods, where `postData0` becomes `body`.

Each `jgo` is declared inside its own block, so I rename every use in both branches: the declaration, the `put` call and the argument to `post`. If I miss one, the code will not compile. I could pull the duplicated build-and-post code into a helper, but I am keeping this to a pure rename so the behaviour cannot change. The order of `shareCount++` and the early returns stay exactly as they are. No new test is needed. An existing test should still show a post to the share-log URL with `share_type` 0.